The wealth payment view model exposes its per-unit price in a public field with a misspelled, unclear name, `pirceSlgn`. The payment activity multiplies the purchase amount by it to show the total. Readers can't tell what the field holds. Give it a name that says it is the unit price, with the displayed prices and totals unchanged.

In `WealthPayVM`, `setDataBean` picks a per-unit price and stores it in the public field `pirceSlgn`. For a product with type 0 and fixed income status 0, the price is `Constant.platPrice` plus the product's `getPriceFloat()`. Otherwise it is `Constant.platPrice` alone. The websocket event handler updates `Constant.platPrice` and calls `setDataBean` again, so the field follows the platform price. `WealthPayActivity` reads `viewModel.pirceSlgn` to compute `allMoney` as count times that price. The field's doc comment already calls it the "unit price used for the total", but the name is misspelled and says nothing. I'm renaming it to `unitPrice` to match that description. Adding a getter or leaving the old name as an alias would keep the misspelling around.

This is purely a rename. Both branches of `setDataBean`, the websocket refresh, and the activity's total calculation keep the same arithmetic. I also need to update the comments in both classes that mention the old name. Because the field is public, I should search the project for any other readers of `pirceSlgn`. A test should confirm the total still formats the same way: a count of 2 at a unit price of 400 should give "¥ 800.00".